An item whose upload types include image, video and explanation ("1", "2" and "3") passes the strict completeness check as soon as one image and one video are attached, even when the required explanation is blank. It should fail until the explanation is filled in. The looser check that runs later in the file should also count a written explanation as input for such an item.

In isCheck the branches are tried in order, and isUploadImageVideo is reached before the three-way branch. So an item carrying "1", "2" and "3" only has its local video and image lists checked, and situationRemark is never looked at. Reordering the branches would be the obvious alternative, but the doc comment warns that reordering changes results for other combinations. I would rather make the image-and-video branch also return false when isMustExplain() is true and situationRemark is empty. That leaves plain image-plus-video items as they are, provided isMustExplain is false for them; I still need to confirm that it only depends on "3" being present. I will also update the doc comment.

The second check, further down, takes the same image-and-video branch but only fails when both lists are empty. With "3" present, a written remark should count as input too. So it now fails only when both lists are empty and either no explanation is required or the remark is empty. Tests should cover "1,2,3" with image and video but a blank remark (strict check false), the same with text (true), and for the loose check, a remark only with no media (true), plus "1,2" unchanged.